The drawer item view holders look up their child views with lookups that can quietly return null. When a layout lacks one of the expected ids, the holder fails with an unclear error. Holders should fail right away with a message that points to the missing view.

Each holder, such as CompanyDrawerItem.ViewHolder, calls findViewById for its icon, name, count and check views and assigns the result to non-null Kotlin properties. The doc comment already says the layout must contain all four ids. If one is missing, findViewById returns null, and the failure comes only from Kotlin's generic null check on the property. That check does not say which lookup failed or why. UserProfileDrawerItem.ViewHolder has the same pattern for its name, email and BezelImageView icon.

I'll switch these lookups to requireViewById, which throws on a missing id with a clearer message. The declared property types let the generic argument be inferred, so the explicit type parameters can go. I still need to confirm that requireViewById resolves for the project's minSdk, whether that is the framework method or a project helper, and check the other drawer holders for the same pattern. A test should inflate a layout without one of the ids and expect construction to throw, and should confirm a complete layout binds every view.